DispatchingCallback, the shared callback class in app.listeners, does not build against this app. It implements callback interfaces from ad, media and crash-reporting SDKs (Amazon APS, AppLovin, ExoPlayer) and calls their internals, although no app code creates those callbacks. It also takes resources from com.appnext.R and refers to app members by names the app classes no longer use. I want the class to compile against the app's own code and resources, with the app-facing branches working as before. The SDK bodies should be kept somewhere readable for reference, outside the build.

Today DispatchingCallback implements about twenty interfaces. Some methods pick their behaviour from `callbackId`, then cast `target`. Some of these methods serve the app: `onCheckedChanged` for CardDailyForecast, `onActivityResult` for the moon forecast, indices and widgets fragments, `onConfigureTab` for WidgetsPreviewActivity, `onClose` for PreferencesFragmentWidgetNextEvent, and `onItemClick` for billing products. The rest hand off straight to SDK internals. That group covers the FLAC seek converter, the AppLovin `c.b`/`apply` pair, the datatransport `execute` branches for ids 17, 18, 19 and the default, the Crashlytics `handle` with id 27, MaskableFrameLayout or NavigationView in `run` by id 25, SessionReportingCoordinator in `then`, and the APS `useCustomButtonUpdated`.

The class fails to build for two reasons. First, the SDK calls target members with unclear one-letter names, like `Util.l`, `Transition.f` and `InputConnectionCompat.a`, and they cannot be relied on from app code. Second, the app-facing branches use names that no longer match the app classes. CardDailyForecast exposes `prefs`, not `keyValueStore`. The moon view model loads with `loadMoonPhases`. The indices fragment reads remote config through `rcHelper`, and the details fragment checks premium through `iabUtils`. PremiumPreviewAlarmClockManager schedules with `scheduleAlarm`. The widget preferences fragment refreshes through `updateEventPeriodTitle`. The pager adapter holds `titleResIds`. `R` also has to be the app's own `com.zalrotra.transparentclockweather.R`, so `new_customtab` and `customTitle` resolve. I still need to confirm those two resource names exist there.

I plan to remove the Amazon, AppLovin and ExoPlayer supertypes outright, along with their overrides. No app code builds these callbacks, so no caller needs them. The AndroidX, Material, datatransport, Firebase and Tasks interfaces are ordinary dependencies, so I keep those supertypes. Their methods get neutral bodies: `getInterpolation` returns `f` unchanged, `onCommitContent` and `perform` return false, `execute`, `apply` and `then` return null, and `handle` and `run` do nothing. I could have deleted these supertypes as well. Keeping them is cheaper for now, though, because something may still pass a DispatchingCallback where one of those types is expected, and I have not checked every call site yet. The old bodies go into a companion file, kept out of the build, with each body wrapped in an extension function. A comment at each old site names the function that now holds the body, so a reader can find the logic.

The main risk is silent behaviour change. If anything still builds a DispatchingCallback with ids 17–19, 25 or 27, or hands one to ConstraintLayout as an interpolator, it now gets a no-op or an identity result instead of a crash or the real work. I need to search for constructions with those ids before I rely on this. The `onActivityResult` parameter changes from `Any?` to `Any` to match `ActivityResultCallback<Any>`. The branches cast `result` and read from it anyway, so a non-null type is accurate. The `qZcjAckNECOy.ymtzJ` argument stays as it is; its meaning is unclear, and I am leaving it alone.

Other files have to change with this one. DeferredCall gets the same treatment, with its SDK opcodes moved to their own out-of-build file. I also need to check that every renamed member exists with the expected visibility on the app classes, including `prefs` on the indices and widgets fragments and `appConfig` on both. The unused imports go, as do `Handler`, `Looper`, `Reference` and the removed SDK types.

For tests, I would pin down the app branches. `onCheckedChanged` should toggle `chartType` between 0 and `defaultType`, store it under `"user_dg_type"`, and refresh the chart. `onConfigureTab` should use a custom view only at position 1 and plain text elsewhere. In the moon result branch, `loadMoonPhases` should run on a non-null view model and be skipped on a null one. `onClose` should call `updateEventPeriodTitle`. A small check should also confirm that `getInterpolation` returns its input and that the stubbed methods return their neutral values without throwing.